The settings screens, this traceroute one among them, still wrap every findViewById lookup in an explicit cast to EditText, RadioButton, CheckBox, LinearLayout, Button or TextView. The project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. They clutter the view setup, trigger IDE warnings, and have to be kept in sync by hand with each field's type. I'd like the casts dropped across the settings activities, with no change in what the screens do.

In onCreate, after setContentView inflates set_traceroute_info, the activity binds about eighteen views to fields: m_etIp, the three plan-type radio buttons, m_etPort, m_cbIPv6, m_etDFB, the three LinearLayouts for max TTL, nqueries and squeries, their matching EditTexts, the wait-time and gateway fields, m_cbBypassRouting, and the save and cancel buttons. Each lookup is written as a cast around findViewById. Further down, a local TextView tvView is fetched the same way and then stretched to the display width.

Those casts were needed back when findViewById returned a plain View. With the generic signature, where T extends View, the compiler infers T from the field or local being assigned, so the cast adds nothing. The one thing it did was stop a mismatch at the cast site, but the inferred version does the same checkcast when the value is assigned. If a layout id ever points at the wrong widget type, a ClassCastException still fires at that assignment. Runtime behaviour does not change.

I'm only deleting the cast prefix and leaving the tab-aligned column layout, field names and ids exactly as they are, so this file reads the same as the sibling settings activities getting the same cleanup. Those are the iperf3, email and FTP screens. I considered going further, for example with view binding or a helper that binds fields in bulk. That would pull in build configuration and a much larger rewrite for a change meant to be mechanical, so it stays a pure cast removal.

The edge case to keep in mind is any spot where inference has nothing to go on. If findViewById's result were passed straight into a method call, or chained into a member call without an assignment, T would not resolve to the specific widget and the cast would still be needed. In this file every lookup assigns to a typed field or to the typed local tvView before anything is called on it, so inference works everywhere. That includes m_btnSave.setOnClickListener and tvView.setWidth, which run on the already-typed variables. Each field also has to be declared with its concrete type, not as View, or later calls like setChecked or getText would stop compiling. I'm fairly sure they are, given the casts match the names, but I'll check the declarations.

The same treatment belongs in the other settings activities in the change set, and probably in any other activity still using the old pattern. I'll grep for the cast-then-findViewById form so none are left half converted. It also relies on compileSdkVersion being at least the level that made findViewById generic. The module's build file should confirm that, otherwise nothing compiles.

There's little new behaviour to test. The main guard is that the project compiles cleanly, which proves every inferred type lines up with its declaration. A basic instrumentation or smoke test that launches SetTracerouteInfoActivity would show that inflation and binding still work, that the header TextView still gets the display width, and that tapping save and cancel still reaches onClickListener. Running the same launch check on the iperf3, email and FTP screens would catch a stray field declared with the wrong type.